The vertical flow layout keeps every component in one column. When the column is taller than its container, the components past the bottom edge get clipped, and the column's start can move above the top inset. The layout should wrap into further columns to the right, so every component stays visible inside the container.

Right now, layoutContainer places one column. It computes x and y from the column size and the alignments, then stacks each visible component downward by its preferred height plus getVgap(). When the column is taller than the available height, the vertical alignment term goes negative. The first component then starts above insets.top, and the ones at the end run past the bottom. I clamp that offset to zero with Math.max. Then I track the widest component in the current column. When the next component would pass insets.top + height, I move x right by that width plus getHgap() and reset y to insets.top.

The wrap only happens once columnWidth is above zero. That means a single component taller than the container still gets placed at the top of its own column, with no loop and no column left empty. Inline alignment still uses the overall column.width, which is probably fine for now. HorizontalFlowLayout already has the mirror version of this: a row wrap at the right edge and a clamped horizontal offset, with its doc comment updated. A test should pin down where the components land after a wrap, and that nothing starts above the top inset.